The broadcast action strings, intent extra keys and TCP command numbers that the HUD app uses are typed as raw literals wherever they are needed. In the Wi-Fi AP modification screen, for example, the status action, the status extra and command 2013 are all hard-coded. When a sender and a receiver each spell the same string or number by hand, a typo or a protocol change silently breaks the link between them. These values should come from one shared, named definition that every screen and the TCP receiver refer to.

Today ModWifiapActivity registers its receiver against the literal "com.gardavel.huddisplay.ACTION_MOD_WIFIAP_STATUS". It sends the modify request with the bare number 2013. It reads the result from the "extra_status" key, where 0 means success and anything else, including the -1 default, means failure. Other places use the same strings and numbers too, and probably so does the code that broadcasts this status back from the TCP side. Nothing ties them together except that they happen to be spelled the same way.

I'm collecting these values into shared holders. Action names go in an Actions class and extra keys in an Extras class, both under the receiver package. Command codes go in a Cmd class under the wifi utils. Then I point this activity at Actions.ACTION_MOD_WIFIAP_STATUS, Extras.EXTRA_STATUS and Cmd.CMD_MOD_WIFIAP. I could keep private constants inside each activity, but that still leaves the sender and the receiver with separate copies. A shared definition is the only way both sides are bound to the same value.

The behaviour here must not change. Each constant has to hold exactly the literal it replaces: the same action string, "extra_status", and 2013. The same sweep covers BgLightSettingActivity, SettingsActivity and TCPMsgReceiver, which also swaps its packet header and version bytes for DataPackgeDefine fields. Any remaining senders of this status broadcast still need a look so they use the same constants. A test should check each constant against its old literal, and check that a broadcast with status 0 still reaches this receiver and shows the success toast.